The settings screen and the update checker carry the app version as hand-typed literals: "2.0.85" appears in two settings strings and 85 is the current code in the update object. Each release needs these edited by hand. If one is missed, the screen shows the wrong version, or the checker announces releases that are already installed. The displayed and compared versions should always match the build that is actually installed.

Right now SettingsScreen shows "Tienes la versión 2.0.85" as the subtitle of the update row when no update is pending. It also ends with a footer reading "Sereno Citas 2.0.85". Updates.CURRENT is a private const set to 85, and its own doc comment warns that it must be kept equal to versionCode. All three values are copies of what the build already declares, so they drift whenever a release bumps the version and nobody remembers to edit them. The generated BuildConfig already exposes VERSION_NAME and VERSION_CODE. Reading those removes the copies altogether, which is better than adding another shared constant that would still need hand edits.

I interpolate BuildConfig.VERSION_NAME into both settings strings and add the import. In Updates, CURRENT becomes BuildConfig.VERSION_CODE, and I rewrite the comment to describe what the value means instead of warning about keeping it in sync. BuildConfig generation probably has to be enabled in the Gradle setup, so I still need to check that. A check should confirm that both labels show the build's versionName, and that a release whose code equals the installed versionCode is not offered as an update.